LoginUrlProvider.getLaunchURL exposes its stream through the opaque types t60.v_2 and w. Nobody reading or calling it can tell what it returns or what the chaining call does. Callers should see a plain RxJava Single<String> and the ordinary operator names, in line with the rest of the codebase.

getLaunchURL takes the company setting stream from loginRepository.observeCompanySetting(). It transforms each setting with composeSsoUrl(it, loginType) through a call named w, and it returns a v_2<String>. The type v_2 and the operator w have unclear names. The same project-wide effort is turning v_2 into io.reactivex.Single and o_2 into Observable in other files. I'm reading w here as the single-value mapping operator, since it turns a CompanySetting into a String.

I'll switch the import to io.reactivex.Single, declare Single<String> as the return type and use map. The behaviour should stay the same. This only holds if observeCompanySetting on LoginApi also returns Single, so its signature still needs a look, and so do any callers that reference v_2. A test should check that the emitted URL matches composeSsoUrl for a given setting and loginType. It should also check that an error from the repository reaches the caller unchanged.